The forgot-password screen tests repeat themselves. Each test that checks a refused form (mismatched passwords, a half-typed e-mail address, a malformed phone number or short code) re-states the same three checks: the screen stays open, no reset request reaches the backend, and the user keeps the old password. The e-mail and phone tests also copy the same steps for opening the screen from a login page and filling in the four fields. I want these shared expectations stated once, so the tests read as intent and a change to the rule only needs one edit.

Three tests in ForgotPasswordActivityTest end with the same three assertions. The first is that the screen is not finishing. The second is that backend.requests has no entry ending in "pwd/reset". The third is that user.password is still "old12345". These are the mismatched-confirmation test, aHalfTypedEmailAddressIsRefusedBeforeTheReset and aMalformedPhoneOrShortCodeIsRefusedBeforeTheReset. Together they express one idea: the form was refused on the screen. Because that idea is spelled out each time, the tests are longer than they need to be. If the rule ever changes, for example a different endpoint suffix or a different way to check that nothing was sent, every copy has to be found and edited.

The e-mail and phone tests also repeat a setup sequence. Each launches a login activity and clicks its forgot-password link, which is R.id.tv_forgot_password on EmailLoginActivity and R.id.mForgotPassword on MobileLoginActivity. Each then launches ForgotPasswordActivity with nextScreen() and fills et_account, et_code, et_password and et_password_confirm. Only the login class, the link id, the account text and the code differ. Both tests type "new12345" into both password fields, so that value can be fixed inside a shared step.

I plan to add two private helpers in the test class. The first builds the form: it takes the login class as a Class<out Activity>, the link id, the account and the code, and returns the ForgotPasswordActivity. The second asserts that nothing was reset: it takes the screen and the user, and its body is the three existing assertions unchanged. That helper needs the User type from stubs.backend as a parameter, so I have to import it. I also need to check that android.app.Activity is already imported for the class bound. A higher-level helper that also clicks confirm and checks the toast would not work well. The phone test clicks confirm twice with different toasts, and it corrects the account field between the two clicks. Keeping the click and the toast assertion in each test keeps what is being tested visible.

The mismatch test cannot use the form helper. It deliberately types a different confirmation, "new12346", and the helper always types matching passwords. It still ends with the same three checks, so it uses only the assertion helper. In the phone test, the old local variable for the account field goes away. The correction to "13600000004" is done by looking up R.id.et_account on the screen again, which reaches the same view.

In the phone test, the trio runs once, at the end, after both refusals. That matches how it ran before, so its coverage does not change. It still does not check after the first refusal on its own. Checking only at the end is enough, because if nothing was sent by the end, nothing was sent after the first click either.

No production code changes. The tests should pin down the same things as before. Each refused case shows its own toast: "两次密码不一致", "请输入正确的邮箱地址", R.string.auth_phone_invalid and R.string.auth_code_invalid. After each refused case, the activity stays open, no "pwd/reset" request is recorded, and the stored password is still "old12345". The tests should pass unchanged. If one fails, the refactoring changed the behaviour and not just the layout of the tests.